The workbench panel buttons in the settings pane render their content through a lambda class whose name has nothing to do with button content. That makes the pane hard to follow and maintain. The buttons should keep their current look and behaviour, but their content should come from a clearly named text-button content renderer.

For each workbench panel, the pane calls Button.button with onPanelClick, fillHeight, shape, buttonColors and contentPadding. Its content is a remembered composable lambda under key -1076208111, built as new HorizontalTo(1, workbenchPanel). The name HorizontalTo is unclear. The leading 1 looks like a selector inside a class that serves several purposes, so a reader cannot tell that this draws the panel's label inside the button. I want to swap in a content class whose name says what it renders. I will keep the same constructor shape (selector 1 and workbenchPanel), the same remember key and the same Button.button arguments, so recomposition identity and layout stay as they are.

The new class has to exist elsewhere with a variant 1 that renders what HorizontalTo's variant 1 rendered. I still need to check any other call sites that pass selector 1 to HorizontalTo and whether its other variants stay. A test should pin down that each panel button still shows its panel's label and still fires its click handler.